Two small problems in the shared misc utilities. The video area's aspect ratio is kept as single-precision values, so the default 4:3 is not exact and widths computed from it can come out a pixel off. Callers that work in double precision also have to narrow their ratios first. Separately, the lookup of the current process name returns null whenever the running-process list gives no match. Code that depends on knowing which process it runs in then misbehaves. The ratio should be exact enough for stable widths, and the process name should resolve on newer Android versions.

The default ratio is set from 4f / 3, and every public alias (videoRatio, defaultVideoRatio, defaultVideoMode, videoWidthMode, VIDEO_WIDTH_MODE, b) is a float copy of it. getVideoWidth takes a float ratio, derives the width from the screen's short side, caps it at the cutout-free screen width, and caches the result. A float cannot hold 4/3 exactly, and that error carries into the multiplication and the truncation to int. I plan to make the constant 4.0 / 3 and switch all of these fields and the getVideoWidth parameter to double. I am keeping the aliases rather than folding them into one, because callers across the app use the different names. Callers that pass floats still compile through widening. Any caller that reads one of these fields into a float variable will need a cast or a type change, so I still need to grep for those uses.

The process-name helper probably walks the ActivityManager's running-process list to match our pid, and it falls through to return null. That list can be empty or restricted, and probably is under Robolectric too. On API 28 and above, Application.getProcessName() answers the question directly, so I am using it as the fallback when the loop finds nothing. I am not making it the first choice, so behaviour on paths that already work does not change. Below 28 the result stays null, and callers must still handle that.

The change needs the Application and Build imports. A test should pin down that the default ratio equals 4.0 / 3 exactly, and that getVideoWidth with that ratio gives the expected width for a known screen size and honours the cache until it is reset. Another test should confirm that on SDK 28 or higher the helper returns a non-null name when the running-process list has no match.